The episode list adapter switches on bare integers like 200, 210, 301, 302, 304, 10, 500, 501, 503 and 504 to pick layouts and bindings. Nothing says what each number means or that it has to match the view types handed out elsewhere. The series adapter has the same problem. A mismatch only shows up at runtime as a missing or wrong row. I want these adapters to refer to view types by meaningful shared names. That way the mapping is readable and kept in one agreed place across adapters, and rendering stays exactly as it is today.

Today onCreateViewHolder in EpisodeItemRecyclerViewAdapter is a switch over raw ints. 304 inflates the refine header and binds mEpisodesViewModel. 200 inflates the rail episode card and sizes its poster at 16:9 using integer division. 210 is the list episode detail, 301 the contents episode, and 302 the extras card with its computed margins. 10 is the swipe tip, 500 the mykocowa title, and 501 the history row. 503 and 504 both fall through to the download episode layout. onBindViewHolder repeats most of these numbers to cast the holder to the right binding type and call setEpisodeItemViewModel. The same numbers therefore appear twice in this file. They also appear in whatever produces getItemViewType, which probably reads a type from the view model or from a caller.

The problem is that nothing ties these literals together. 500 is shared with the series adapter's title row, and the series adapter uses its own literals for 201, 202, 211, 502 and 303. If someone renumbers a type or adds one in one place, the compiler does not notice. The row then gets no holder or gets cast to the wrong binding. That can mean a ClassCastException, or a null return from onCreateViewHolder.

I'll reference a shared set of named constants in com.obtetro.android.mobile.view.ItemType from both adapters. I'm keeping int constants rather than an enum because RecyclerView view types are ints anyway. Java switch cases need compile-time constants, so these have to be static final ints with constant initializers for the case labels to compile. The values must stay identical to the current literals, such as TYPE_CONTENTS_EPISODES_REFINE for 304 and TYPE_DOWNLOAD_EPISODE and TYPE_DOWNLOAD_EPISODE_DOWNLOADING for 503 and 504. Whatever supplies getItemViewType still returns those same numbers, and this is a rename only. I considered per-adapter private constants, but that would keep each file's numbering separate. The point is a single shared definition, especially for TYPE_MYKOCOWA_TITLE, which both adapters use.

Edge cases are about keeping behaviour byte-for-byte. The fall-through for the two download types must stay grouped. The comment warning that setEpisodesViewModel must be called before the refine header is first created still applies and stays next to TYPE_CONTENTS_EPISODES_REFINE. onBindViewHolder has no case for 304, which I'm not changing here. The rail height arithmetic is untouched. Duplicate constant values would break a switch at compile time, which is a useful guard against two names collapsing onto one number.

Alongside this file, SeriesItemRecyclerViewAdapter gets the same treatment. Its if/else chain in onCreateViewHolder and its switch in onBindViewHolder both need the import and the named types TYPE_CONTENT_RAIL_SERIES, TYPE_CONTENT_RAIL_LANDING_SERIES, TYPE_CONTENT_LIST_SERIES, TYPE_DOWNLOAD_SERIES, TYPE_MYKOCOWA_TITLE and TYPE_CONTENTS_RELATED_LIST. The places that assign view types into view models probably still use literals too. They need a look so they can move to the same constants, or the shared definition only helps half the contract.

For tests, I'd pin each constant to its current numeric value. That catches an accidental renumbering that would desynchronise stored or passed-in types. An adapter-level test could also feed items of each type and assert that onCreateViewHolder returns a holder inflated from the expected layout, with both 503 and 504 producing the download episode layout.